DetailReport has redundant casts: `columnType` is cast to String before the "C" comparison, and the results of `getHighestLevelRequired()` and `dimensionLevel.getColumn()` are cast to Column. These clutter the code and produce compiler warnings. Remove them without changing behaviour.

In the display-state logic, `columnType` is cast to String before `equals("C")` is called. In the hierarchy-level check, `getHighestLevelRequired()` and `dimensionLevel.getColumn()` are each cast to Column before being assigned to Column locals. These casts only compile as no-ops if the declared types are already String and Column. I should confirm that the `columnType` variable and the return types of those two methods are declared that way. If any of them returns Object, dropping the cast would break the build, and the fix would belong in the declaration rather than at the call site. I am leaving the raw `Collection levelColumns` alone, since it is a separate cleanup.

Behaviour must stay identical. Only an exact "C" yields DisplayState_Text. Every other value, including the default "N", yields numeric. A null `columnType` still throws, as the existing comment says. The cast never guarded against null anyway, so removing it does not change that. A test could pin down these three outcomes: "C" gives text, "N" gives numeric, and null throws.